The hospital list's pull-to-refresh and load-more are wired to a presenter paging API that other list screens, such as the hospital dialog and the new followed-doctors list, no longer share. Refresh should still fetch page 1. Scrolling to the end should fetch exactly the next page, once.

Today, onRefresh resets hospitalListReq to page 1 and calls presenter.refreshHospitalList with a null second argument. onLoadMore advances the page in place, then makes two calls: loadMoreHospitalList with the request, followed by onLoadMoreRequested. The presenter is moving to a common paging shape, already used by HospitalLoadMoreListener, where the caller sets state and then calls loadNextPage. So this listener has to switch too. Refresh becomes loadHospitals with the same arguments. Load-more becomes setRequest followed by loadNextPage. I keep the split into two steps, not one combined call, because it matches HospitalLoadMoreListener.

The page still advances before setRequest. Because the same request object is handed over, the presenter sees the next page number. I need to check that loadNextPage uses that page as given and does not add one again. A test should check that refresh asks for page 1, and that the first load-more after it asks for page 2 with exactly one request.